The camera-list tab host activity still reads and writes its shared flags and helpers through the old global-state holder, while the rest of the app, including the UDP broadcast listener and the live streaming code, now uses the split configuration and session holders. The two sides therefore risk disagreeing about the same state, for example whether notifications are enabled or whether the free-space warning was already shown. Move this activity onto the same holders as the rest of the app, keeping its tab, refresh, free-space and UDP-listening behaviour exactly as it is today.

Today this activity touches the old global holder in many places. It checks `AppGlobals.cameraMap` size before refreshing the alert list. It picks the notification tab icon from `AppGlobals.isNotificationEnabled` in two places. It gates click listeners and the first tab's UI message on `AppGlobals.isStreamingStopped`, and hides pull-to-refresh on `AppGlobals.isUpgradeNeeded`. It rounds temperatures with `AppGlobals.roundToDecimals`. It also tracks the free-space warning through `AppGlobals.isFreeSpaceWarningShown` and `AppGlobals.isDiscovering`, and decides whether to start the UDP listener from `AppGlobals.isNotificationsEnabled`. Other code has already moved to `AppConfig` and `AppSession`. The UDP listener, for instance, now reads `AppSession.notificationsEnabled` directly and no longer asks a local settings object. So this activity is one of the remaining readers of the old holder.

The root problem is that state living in two places drifts. If the listener thread decides, from `AppSession.notificationsEnabled`, whether to process a broadcast, while this activity decides from a different flag whether to start that thread at all, the two can disagree. The same holds for the free-space flag. `onCleared` resets it, the dialog path sets it, and the periodic check reads it. All three have to hit one field, or the warning either repeats or never comes back.

I map each use one to one. Configuration-like values such as camera map, notification-enabled icon state, streaming-stopped, upgrade-needed, discovering and the rounding helper go to `AppConfig` under their existing names. The free-space flag goes to `AppConfig.freeSpaceDialogShown`. The listener start check goes to `AppSession.notificationsEnabled`, which is the very field the listener itself reads. I considered pointing that check at `AppConfig.isNotificationEnabled`, since it sounds the same. But that one drives the tab icon and `clearInsightEvents`, and the old code kept the two flags apart. Merging them here would change behaviour, so I keep them separate.

The conditions themselves stay untouched. The refresh still fires only when cleared alerts exist and the camera map is non-empty. Click handlers are still attached only if streaming was not stopped when `setClickListeners` runs. The free-space dialog is still held back during discovery. `checkFreeSpace` still runs only while the warning has not been shown, a handler exists and the user is linked. The three uses of the free-space flag all have to move together, in `onCleared`, in the dialog branch and in the periodic check. Missing one would silently break the reset cycle.

Beyond this file, I still need to confirm that `AppConfig` actually declares every field and helper named here with the same types and defaults. That includes `roundToDecimals` returning a string that `Integer.parseInt` accepts. I also need to check who writes `AppSession.notificationsEnabled`, and whether anything else still references the old holder before it can probably be dropped.

A test should cover the free-space cycle. After the dialog is shown, `checkFreeSpace` is skipped, and after `onCleared` it runs again. It should also check that the UDP listener thread starts only when `AppSession.notificationsEnabled` is true. Finally, it should confirm that the notification tab icon follows `AppConfig.isNotificationEnabled` independently of that session flag.